The database task tests share one Room database, and rows left by one test can leak into the next. Each test should begin with empty tables, so its results do not depend on the order tests run in. The run helper should also not live inside one test class.

Right now FavouriteTasksTest defines the static run helper. It wraps a task in Observable.create, subscribes on Schedulers.io() because Room refuses the main thread, and blocks for the first value. CacheTasksTest, LockTasksTest and AppListLoaderTest all import run from FavouriteTasksTest. Nothing clears the tables between tests. Whatever one test inserts, such as favourites or lock rows, is probably still there when the next test counts rows, so assertEquals on sizes can depend on test order. Putting the cleanup into each class on its own would repeat it four times, and the helper would still be stuck in a single test class.

I will move run into a shared Tasks class in the same package, next to an emptyTables method. Each of the four classes gets a @Before that calls Tasks.emptyTables() and imports run from Tasks. The io-scheduler blocking behaviour needs to move over unchanged. emptyTables has to touch the database off the main thread too, probably through run, and it must cover every table these tests write to. I will check that each test passes when run alone and also in any order.